The list adapters in the message.adapter package are hard to read and maintain. Their constructors look up the inflater with the raw string "layout_inflater", and parameters carry meaningless names such as paramList, paramInt, paramBoolean and paramAnonymousEditable, so a reader cannot tell what each argument means. In places, magic numbers stand in for named framework values, such as the strike-through flag passed as 16. I want these adapters cleaned up so that the names describe their purpose and the framework values are referenced by name. Behaviour must stay exactly as it is today.

OrderCommentAdapter takes its list as paramList and stores it in skus. It gets its LayoutInflater by passing the string "layout_inflater" to getSystemService on RalderioApplication's instance. getItem and getItemId take paramInt, and setCollapsed takes paramBoolean. Inside getView, the anonymous TextWatcher uses paramAnonymousEditable, paramAnonymousCharSequence and three numbered ints. None of this is wrong at runtime. The problem is readability. A reader has to work out that paramInt is a row position. They also have to work out that the three ints in beforeTextChanged and onTextChanged mean different things in each method.

I will rename each parameter after its meaning. The constructor argument becomes skus, matching the field. getItem and getItemId take position, and setCollapsed takes collapsed. For the watcher I follow the framework's own signatures: afterTextChanged(s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order of the ints differs between the two callbacks, and the names should make that visible. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The constant has the same value, so the inflater lookup does not change.

When a constructor argument and a setter argument share a field's name, every assignment must keep the this. prefix. Otherwise the parameter would be assigned to itself. The constructor and setCollapsed already write this.skus and this.collapsed, so that holds.

I also considered changing how the inflater is obtained, for example from a Context passed into the adapter. That would alter every caller's construction, which is a behaviour and API change and not a cleanup. I leave it alone.

The same pattern repeats in OrderGoodsAdapter, AreaAdapter, SupplyLeaveAdapter, SystemMessageAdapter, OrderMessageAdapter and OrderManageAdapter, so I apply the same renames and constant there. OrderManageAdapter additionally swaps the literal 16 in setFlags for Paint.STRIKE_THRU_TEXT_FLAG and needs its own Paint import. Some other files probably need the same treatment and still need a look.

Because the work is purely a rename plus same-value constants, a test only needs to pin down that behaviour is unchanged. getCount should still return at most 1 when collapsed and the full size otherwise. getItem should return null for a null list. getItemId should still return 0. Edits typed into a row should still land in that row's SKU content.